When downloading an online card fails (for example, the card service is unreachable), the picker behaves as if it succeeded. It dismisses nothing useful, gives the user no message, and marks the card as downloaded even though nothing was unpacked, so the card can no longer be fetched. A failed download should close the progress dialog, show "Download Failed" and leave the card online so it can be tried again. Separately, online cards are appended to the grid's list off the UI thread. The list should only change on the UI thread. The online-card tests need to cover both.

Today DownloadZipTask's background method swallows every exception and returns nothing, so onPostExecute always runs the success path. It takes the selected ImageItem, treats the card as downloaded and switches it offline, whether or not the zip arrived and extractZip worked. I am changing the background step to return a Boolean: true only when extractZip reports success, false from the catch. onDownloaded then dismisses the progress dialog, toasts "Download Failed" and returns early on false. While I am in the read loop, I am also guarding the progress calculation so that an unknown content length of -1 publishes no percentage instead of a negative one.

AppendCardsTask has the other problem. loadMoreInBackground calls activity.loadCards() and addAll's the result straight into activity.cardItems on the worker thread, while the adapter only hears about it in onMoreLoaded. The adapter's backing list changes under the UI thread before notifyDataSetChanged is called. I am keeping the loaded list in a field during the background step and doing the addAll in onMoreLoaded, just before notifyDataSetChanged. Items still go after the existing ones, so asset positions stay fixed.

In OnlineCardsTest, the new test for AppendCardsTask takes over the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, so the background runnables queue in a list and I decide when each one runs. It starts BdaySelectCardActivity, runs the first queued task and idles the main looper to get the bundled count. It then runs the second task's background work and asserts that the count has not moved yet. After idling the main looper again, the count is one higher. That pins down the point of the change: the grid grows only once the UI thread handles the result. It also depends on the stub service returning exactly one extra online card. That holds for the stubs the existing tests already use, but it is worth a check.

For the failure path I am extending the name-picker test rather than adding a new one. After confirming that position 40 is the online CakeName01 card, the test stops the HTTP stub server and taps the card. It waits for the "Download Failed" toast, checks that the latest dialog is no longer showing, and checks that card.source is still "online". Then it continues as before with no active network, so the offline branch is still covered on the same card.

Stopping the server has to make the download fail quickly rather than hang. I also want no request to leave the machine if the download or a redirect goes over HTTPS, which is probably possible for some card URLs. So the fixture also starts an HTTPS tunnel through CardService.startHttps, using a keystore under target. It installs that keystore's TLS socket factory as the HttpsURLConnection default and sets https.proxyHost and https.proxyPort alongside the http ones. The teardown clears all four properties, stops the server and closes the tunnel, so it now declares throws Exception.

Other tests change with this. CardPickerTest re-picks a downloaded card after deleting its layout JSON and expects the placed texts to stay as they were. PhotoFlowTest covers a save that cannot create its folder and a gallery pick whose file is gone before cropping. SplashTest covers the progress bar being detached and reattached. Each of those needs its matching app-side handling, and I will run the whole suite together.